Across the UI and model code, null checks on parameters and values, and null-tolerant equality tests, all go through a helper called `i_2` in package `O1`. Its single-letter methods `e`, `a`, `d` and `b` say nothing about what they check. Anyone reading `LicenseSection`, `SizePicker`, `categoryOf`, `layoutPaper` or `createImageSource` has to look up the helper to learn what each line does. These calls should use the standard Kotlin runtime null-check and equality helpers, consistently in every affected file, so the intent is plain and behaviour stays the same.

In this file several public entry points start by passing their arguments to `i_2.e` with the parameter name. `LicenseSection` does it for its three callbacks, `SizePicker` for eight of its ten arguments, and `categoryOf`, `templateFor`, `decodeScaledBitmap`, `decodeSampledBitmap` and `layoutPaper` for their non-null inputs. Id comparisons go through `i_2.a`: picking the selected shape, the `selected` flag passed to `ShapeItem`, filtering the "others" list, the file-scheme test, and the compose key-hash guard `composer.O || !i_2.a(composer.K(), keyHash)`. The `toLowerCase(Locale.ROOT)` and `format(...)` results go to `i_2.d` with a description, and the two `ImageDecoder.Source` values go to `i_2.b`.

The problem is readability and consistency, not a bug. From the way they are used, these four methods are probably a parameter null check, a null-safe equals, an expression-value null check and a plain not-null assertion. The name `i_2` hides that. The Kotlin runtime already has the same operations with descriptive names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. I will swap `import O1.i_2` for that class and map each call one-to-one, keeping every argument and message string exactly as it is. I could wrap the helper in a locally named facade, but that adds another layer to maintain. Calling the runtime directly matches what `AppConfig`, `PhotoCardContent` and `AboutKt` are moving to at the same time.

Each replacement must keep its semantics, so I need to check what `i_2` does before I trust the mapping. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. The key-hash guard, the `do … while` loops that look for the selected shape, and the filter that drops shapes sharing `shown.id` all rely on that. A null `selectedId` also has to stay harmless. The parameter checks should still fail on null with the parameter name in the message. If `i_2.e` throws a different exception type or wording from `checkNotNullParameter`, any caller or test matching the message will notice, so I will check what it actually throws. `createImageSource` keeps its explicit "Required value was null." for a null path. Only the scheme test and the checks on the returned source change.

The change has to be complete in this file. Once the import is gone, any `i_2` call I miss will fail to compile, and the build will catch it. Nothing in the code logic moves: the dirty-flag arithmetic, the `0x7ff80` mask passed to `ShapeItem`, the composer group calls and the comments all stay as they are.

Other files need the same treatment. `AppConfig` calls `O1.i_2` by its full name in its constructor, in `findPaper`, `findShape` and `equals`. `PhotoCardContent` uses it for the `$this$Card` receiver check and its key-hash guards. `AboutKt` uses it for layer selection and the key hashes. `AboutKt` also needs the `Intrinsics` import where its `i_2` import is dropped, and that still needs a look. After this pass I also want to search for any remaining references to `O1.i_2`, to decide whether the helper is still needed at all.

Tests should fix the observable contract and not the helper names. Passing null to `categoryOf`, `templateFor` or `layoutPaper`'s `preference` should still throw, with the parameter name in the message. `findShape` and `findPaper` should return the first match by id and null when nothing matches. `AppConfig.equals` should stay field-wise and null-tolerant. `createImageSource` with a `file` URI and a null path should still throw the same message. A `SizePicker` composition test should confirm that the shape with the selected id is the only one marked selected.